The conclusion request builder no longer matches the project's shared helpers or the department-combination model. It calls string-comparison helpers on `Utils`, and accessors on `TaskDepartCombinationObj`, that probably no longer exist under those names, so it likely fails to build. It should use the comparison helper the rest of the app now uses. When it builds the remove, add and edit payloads for department combinations, it should fill `orgId` from the combination code and `content` from the department code. The server then gets the identifiers it expects.

`ConclusionRequest` compares strings with `Utils.isEqual` in two places. The first checks whether `pageSize` is empty before clamping it to the records left after the start record. The second maps assign type "1" to an empty type. The three combination loops read `getOrgId()` and `getContent()` from each `TaskDepartCombinationObj`. The removal entry gets only `orgId`; add and edit entries also get `content`. Other files are being moved to `Utils.equalsIgnoreCase2` at the same time, replacing `isEqual`, `isSameText` and `equalsText`. So the old helper names have probably been folded into that one, and the model object probably exposes `getCombinationCode()` and `getDepartmentCode()` instead of the old accessors.

I could add compatibility wrappers back into `Utils` or the model. I'd rather follow the names the rest of the project is converging on, so there is one comparison helper and no duplicate accessors. The comparisons here are against "" and "1", so case-insensitive matching changes nothing in practice. How the helper treats a null `pageSize` or `assignType` still needs a look, since a null on either side could behave differently from before. Mapping `orgId` to the combination code and `content` to the department code matches how I understand the model. I should confirm against the server contract that these are the values it keys on.

Tests should check several things. Remove entries carry only `orgId`, set to the combination code. Add and edit entries carry `orgId` as the combination code and `content` as the department code. An assign type of "1" produces an empty type, and other values pass through unchanged. An empty `pageSize` skips the clamping branch.